The resonance-frequency screen's fragment exposes fields with generic names: a "type" string, first and second inputs, an input value and a result view. Readers and tests cannot tell which box holds the capacitor or the inductor value, or which field is the computed frequency. Give these fields names that say what they hold, so the screen can be driven and checked by tests, with no change in what the user sees.

Today the frequency unit spinner listener checks the fragment's type field for "Cap" or "Inductor". It then takes the label selected in unitSpinner and writes inputValue, formatted with "%.3f", to resultView. The value is divided by 1000.0, 1E06 or 1E09 for kHz, MHz and GHz. An unmatched label leaves the text alone. The arithmetic is fine. The problem is the names: firstInput and secondInput hide which reading is the capacitor and which is the inductor, and inputValue and resultView hide that they are the resonance frequency and its display. I plan to rename only. The fragment gets selectedUnit, capacitorInput, inductorInput, frequency and frequencyResult. The recompute helpers become updateUnitMultiplier and updateFrequency.

This listener keeps the same switch, divisors, "%.3f" format and default-locale formatting. Only the fields it reads and writes change. Every other user of the fragment has to move at the same time. InductorTextWatcher is one. The capacitor-side watcher and the fragment itself probably are too, and they still need a look. Otherwise the build breaks. A Robolectric test should check the main case: 100 and 10 give 5032921.210 in the result field. Switching the unit spinner should rescale that same value, and typing again should keep the chosen unit. The test should also check that a lone "." or an empty field leaves the last result untouched.